The download screen's main column builds its layout measure policy through the project's `ColorSurface` helper rather than the standard Compose foundation layout API. Other screens are getting the same cleanup. The column should keep its top arrangement and start alignment, so the layout looks the same, but column measure policies should come from one standard source.

Inside the composable body, `DownloadScreen` builds its outer column's `MeasurePolicy` by calling `ColorSurface.columnMeasurePolicy` with `BackIconKeys.top`, `AlignmentStyles.start`, the composer and a changed-flags value of 0. A helper named `ColorSurface` has no clear link to layout, so that call site is hard to read and ties the screen to an unrelated class. Compose foundation already offers `ColumnKt.columnMeasurePolicy`, which takes the same arguments: vertical arrangement, horizontal alignment, composer and an int. I will call that directly and add the `ColumnKt` import.

I am not writing a new local wrapper, because the same swap is happening in other screens, and mixing styles would make things worse. The arguments and the 0 flag stay as they are, so measurement should behave the same. Some files used `columnPolicy` instead of `columnMeasurePolicy`, and row policies move to `RowKt.rowMeasurePolicy`. Whether `ColorSurface` still has callers needs a check. A UI test should confirm that the download list's content, empty and loading states still stack top-aligned.